On the home screen, an offline camera collapses into a row that shows only its name. The offline row has a help entry, but tapping it does nothing. Users have no way to learn what to check when a device drops off. Tapping help on an offline device should open that device's own help page, the same one the help and feedback screen opens for it.

Right now MainActivity hides the camera layout for an offline device and inflates ItemHomeDeviceOfflineBinding into the rows. It sets tvDeviceNameOffline to the device name in a single chained call and keeps no reference to the binding. Because of that, tvHelp never gets a click listener. The fix is to keep the binding in a local, set the name as before, and wire tvHelp to start the device-help intent.

The help screen already needs an intent to SeeHelpActivity that carries the serial, tp, name and device type id. I'd rather expose that builder as a static deviceHelp on HelpAndProblemFeedBackActivity and call it from both places than build the extras twice in MainActivity. That way the two entry points can't drift apart on extra keys. The lambda captures camera per row, so each offline row opens its own device. Online rows are unchanged. A Robolectric test should tap an offline row's help and assert that the started intent targets SeeHelpActivity with that device's device_name.